The classmate homepage test covers only the user's own page showing 编辑资料. Nothing checks that a page for a user the backend does not know (用户不存在) hides that button. Without that check, offering profile editing on a nonexistent user's page would go unnoticed.

Today profileSavedFromTheOwnMatePageShowsThere launches MateHomePageActivity with the logged-in user's own id as "ddid". It waits for R.id.edit_info to be shown, clicks it, and follows through to MyInfoEditActivity and the name row. It never exercises the opposite case, so the button's visibility rule is pinned from one side only. I want the same test to also open the page with an id the backend cannot resolve, something like "no-such-user", and assert that edit_info is not shown there. That is the 用户不存在 case.

I launch the unknown page before the own page, so the existing waitFor on the own page also gives the unknown page's lookup time to settle. Then I assert after that wait and before clicking. This avoids a second polling loop. It does assume both lookups are served by the same test backend, which probably needs a look. A separate test would be cleaner but would repeat the loggedIn setup. The doc comment gets one sentence saying the unknown page offers no 编辑资料.